The device warning list screen still uses bare literals. It passes the keyword and the device id under a hand-typed "DATA" bundle key, and it requests pages with a hard-coded size of 10. The same values are typed by hand across other screens too, so one typo, or a page size changed in one place only, quietly breaks navigation or paging. The wanted result is that this fragment takes its bundle key and its page size from the app's shared definitions, and that it behaves exactly as it does today.

Right now DevicesWarningListFragment writes the keyword into its arguments under "DATA" in newInstance and reads it back in initBundleData. It calls presenter.deviceEarlyWarningList with mPage and 10 on both refresh and load-more. In onItemClick it puts the device id under "DATA" before calling UiSkipUtil.gotoDevicesDetail. Each of these keys and sizes must match something elsewhere. The argument key pairs up with DevicesWarningHomeActivity, which reads "DATA" from its own bundle and creates this fragment. The detail key must match whatever the device detail screen reads.

I am replacing the literals with KeyConstants.DATA and Constants.PAGE_SIZE. Defining a local private constant in the fragment would tidy this one file but would still leave every screen with its own copy. The point is one shared source for the same work going on in DevicesCollectionActivity, FaultCollectActivity and the others. I need to check that KeyConstants.DATA still equals "DATA" and that PAGE_SIZE is 10. If either differs, the detail screen would get nothing, or the paging would drift.

A related risk is any screen that still reads "DATA" by hand or still pages by 10. DevicesCollectionActivity notes that its page size must match the divisor used for maxPage. If this fragment's response handling works out the last page the same way, that divisor should probably use the constant too. A test should check three things: that the fragment's arguments carry the keyword and the bundle it passes to the detail screen carries the id under the shared key, and that the presenter receives the shared page size on refresh and on load-more.